The test classes for breaking and attacking each carry their own private copy of the same helper, a loop that advances the example host by n ticks. Two identical copies drift apart over time, and each new test class that needs to run several ticks would add another. The tick-advancing helper should live in one place next to the rest of the shared host test setup, and the breaking and attack tests should use it. Test behaviour and every assertion should stay exactly as they are.

Today BreakingTest and AttackTest each declare a static ticks(int n) that calls ExampleHost.tick() n times in a plain for loop. The two bodies are identical. Both classes already depend on HostFixture for shared setup (AttackTest calls HostFixture.start), and HostFixture already calls ExampleHost.tick() itself. So the shared fixture is the natural home for a multi-tick helper, and I'll move it there as a package-private static with the same signature and loop.

I considered leaving the local helpers and just adding the shared one. I decided against it because that keeps the duplication I'm trying to remove. A base class for the tests would be heavier than needed, since these tests already reach into HostFixture through static calls. In both test classes I'll delete the local ticks method and point every call at HostFixture.ticks. In BreakingTest that covers ticks(5), ticks(4), ticks(7), the ticks(3) and ticks(2) calls, and the ticks(4) inside the loop that counts down the remaining blocks. Single ExampleHost.tick() calls stay as they are, because they already read clearly and the assertions sit between individual ticks. Other test files that might have their own copy still need a look.

The loop runs zero times for n of 0 and does nothing for negative n, the same as the old copies, and no caller passes either. No test needs changing in intent. The existing assertions, such as the block counts of 81, 73 and 80 and the swing count of 7, are what will prove that the tick timing is unchanged, so I only need the suites to pass as before.